Changing the profile avatar can fail for no visible reason. If the picked image has no compressed copy because its compression failed, the avatar upload gets no usable file. When an upload does fail, the loading dialog and the "图片上传失败" toast may not behave properly. A picked avatar should always upload, using the best file available, and a failure should clearly close the loader and tell the user.

In `updateImage` the path handed to `OSSUtils.putObjectMethod` is just `selectListSub[0].compressPath`. When compression fails that is null, so nothing usable is uploaded. The picker's local media probably still holds `cutPath` when `isCut` is set, and `realPath` otherwise. I'll fall back to the cropped file and then the original: `compressPath ?: if (isCut) cutPath else realPath`. This view crops, so a cropped copy should win over the raw file. The other screens fall back straight to `realPath` because they don't crop.

The `onFailure` callback runs on the upload's worker thread. Yet it calls `dismissLoading()` and `toast(...)` directly, which touch views off the main thread. I'll wrap both in `runOnUiThread`, the same way the picker result already posts its work. The same change is needed in the refund and evaluate screens.

I'll also update the comment near `mData.add` so it says what actually gets uploaded. A test should cover three things:
- a pick whose compression failed still uploads the cropped or original file;
- an injected upload failure dismisses the loader;
- that failure shows the toast without crashing.